In the GcApi response handlers, the value parsed from JSON is stored in a local named only `obj`. For the sign-in info and the transfer result, this says nothing about what it holds. Give these locals descriptive names so the parsing code reads clearly, with no change in behaviour.

Two handlers in GcApi work the same way. Each pulls a nested JSON object out as a string and deserializes it with the Gson instance, cast from the `LogBuffer.getInstance().buffer` value. One deserializes into a WSignInInfo and the other into a WTransferResult. Each stores the result in a local called `obj`, then assigns it to `data` on a fresh `ApiResult<Any?>`. The name `obj` hides what the value is. The type annotation helps, but the later `success.data = obj` line loses that context.

I'll rename the locals to `signInInfo` and `transferResult` and update the matching `success.data` assignments. The locals don't escape their try blocks, so nothing else depends on these names, and the JSONException handling stays the same. The other `obj` locals elsewhere in the class probably deserve the same treatment and still need a look. No new tests are needed. The existing tests for these calls should pass unchanged, since the parsed data and the `ApiResult` contents are identical.